The media upload helper still reads the current customer session through the old getter on MConstant, while the reworked chat code (the new chat control and message adapter) reads the session as a property. Media sending should use the same session access as the rest of the chat, with no change in what is uploaded or stored.

Today MediaUtils reads `MConstant.getCusResultBean()?.session_id` in four places. Two pass it to `ConnectionUtil.uploadFileUrl`: one for the image upload and one for the start-upload path for image or video. The other two build the pending media message: one sets `sender` and one seeds `message_id` through `Util.hashKeyForDisk(session_id + UUID.randomUUID())`. The new ChatControl and NewChatAdapter read `MConstant.cusResultBean?.session_id`. That suggests the session is now a property on MConstant and the getter call here is probably stale. I switch these four reads to the property. I could keep a getter wrapper on MConstant instead, but that would leave two ways to reach the same value.

The null-safe `?.` stays, so a missing session behaves as before: `session_id` is null, `sender` is null, and the hash input begins with "null". The random UUID still keeps each id unique, and the message is still saved as sending before the upload starts. I still need to search the project for other `getCusResultBean()` callers and update them the same way. A test should check that an upload passes the session id through, that `sender` matches the session, and that two messages from one session get different `message_id`s.